The push message forwarder's debug logging reads the sender, message type and message id by reaching into an unclearly named internal field of the remote message. The logging should use the message's public API, so it stays readable and keeps working if that internal field changes.

When the logger level is 4 or lower, the forwarder builds a log line with the sender ("from"), the "message_type", and a message id. For the id it prefers "google.message_id" and falls back to "message_id". All three values are read from `remoteMessage.a`, an unclearly named field that is probably the backing extras bundle. That ties this code to an internal detail instead of the message's public surface. `remoteMessage.toIntent().getExtras()` should give the same keys through a supported call. `getData()` is already used for the data part, so I leave that alone.

The lookup order and the null fallback for the message id stay the same. Calling `toIntent()` several times is a little wasteful, but it only runs when debug logging is enabled. I should still check whether `getExtras()` can return null for an empty message. A test should confirm the logged From, Type and MessageId values match, including the fallback when "google.message_id" is missing.